When one of these screens is recreated, for example after a rotation or after the app is restored from the background, a second copy of its content fragment gets stacked on top of the restored one. Each container should show exactly one fragment, including after recreation.

Right now `onCreate` always builds a new fragment and adds it to `R.id.layoutContain`, or to `R.id.layoutTaskCenterContain` in the task-center activity. After `super.onCreate`, the `FragmentManager` has probably already brought back the fragment that was there before. So every recreation adds one more copy, and they overlap and repeat work. The same pattern is in the chat, online-user, recommend, meet-anchor, seek-chat and task-center activities, and in `TrendContainFragment2`, which uses its child manager. I'll apply one fix everywhere: ask the manager with `findFragmentById` on the container, and only add a new fragment if nothing is there.

I could check `savedInstanceState == null` instead, but `ChatLocalActivity` needs the fragment itself afterwards to call `setShowed(true)`. Looking the fragment up gives me either the restored instance or the new one. I cast the found fragment to `ChatLocalFragment`, which assumes nothing else is ever put in that container. `setShowed` still runs before the transaction is carried out, as the comment there notes. A test should recreate each screen and check that there is exactly one fragment in the container, and that for the chat screen it is the instance that got `setShowed(true)`.